Event posting in this handler, and across the app, still goes through the old `EventBus`/`BusEvent` pair in `core.rx`. The codebase is moving to the RxBus naming for its event bus. Every post site needs to use the current bus and event class, with the same event codes, so that subscribers keep receiving them.

Today `PutAwaySuccessHandler` removes the selected item from `fragment.listAdapter`. It then posts event 26248 through `EventBus.getInstance().post(BusEvent(26248))` and hides the loading indicator. The bus in `com.velrinix.onecar.core.rx` goes by `RxBus` and `RxEvent` now, so the old imports and call have to move to that naming. A local alias or wrapper would only keep two names alive for the same thing, so I'll switch the imports and the call to `RxBus.getInstance().post(RxEvent(26248))`. The order stays as it is: remove the item, post the event, then hide loading.

The same swap is needed at every other post site: the screenshot service (11002), the location confirm listeners (3100), the group screens (21600), invoices (16020, 16022), phone replacement (1006) and bank card verification (3130). Subscribers probably need the same rename; that still needs a look. A test should pin down that code 26248 is still delivered after the item is removed.